The laggy-message monitor sometimes attaches a stack trace to the wrong main-thread message. A trace captured while one message runs can be stored just after a new message has started, so lag reports blame the wrong code. Reports should only carry the stack of the message actually being timed.

When the main looper prints ">>>>>", the callback clears stackOfCurrentMessage and records a new messageStart. Meanwhile a watcher thread reads messageStart into start, walks the main thread's stack into a StringBuilder, and then stores it only if messageStart still equals start. That check and the store are two separate steps on a different thread. The main thread can begin a new message between them, clearing the field and setting a new start, and the watcher then writes the old stack over the new message's slot.

I want the reset on the main thread to be atomic with respect to the watcher's check-and-store, so I wrap both in synchronized on this. The costly stack walk stays outside the lock so the main thread is never held up by it. The "<<<<<" branch, which reads and zeroes messageStart, probably needs a look too. A test should confirm that a stack captured for one message never shows up after the next message has started.